Several UI tests repeat the same three steps to bring a view into sight and read its window position: request its rectangle on screen, then read its location in the window. The duplication should go. Every test should scroll a view into sight the same way a user would, so positional checks stay consistent and easy to keep in line.

In this test, the stress-report row's mask view is scrolled into sight with requestRectangleOnScreen over its full bounds. Its coordinates are then read with getLocationInWindow into a fresh array. The word view's position is read into a second array. TestEnv.tap starts with the same sequence, and so do the wellness and youth report tests. Each copy builds its own Rect, which keeps an android.graphics.Rect import alive in several files. I'll lift the sequence into one TestEnv helper that scrolls the view into sight and returns its window location. tap will use that helper, and so will each test.

Here, at comes from the helper. under still needs its own plain array, because the word view is only measured, not scrolled. The assertions stay the same: the mark is shown, has height, and its bottom sits within the root view. So the behaviour is unchanged. I still need to check whether Rect is used anywhere else in this file before I drop its import.